When a link is opened without a log mark, the channel JSON passed to syncChannelInfo has no innerChannel key. The whole sync is then dropped, so even a valid srcChannel never reaches AppUtils.entrance. A missing innerChannel should leave the old channel id in place, and srcChannel should still be applied.

Right now syncChannelInfo parses the JSON and calls getString for both srcChannel and innerChannel before it assigns anything. getString throws when the key is missing, so a payload without innerChannel lands in the catch and neither channel value changes. The method's doc says so. For srcChannel that is fine, but innerChannel is absent for a common kind of link, the ones opened without a log mark. Dropping the whole update in that case throws away good data. I'll read innerChannel with optString, which gives an empty string when the key is missing. The existing TextUtils.isEmpty guards should then skip that assignment, so the old channel id stays. I still need to check that the innerChannel assignment below really has such a guard.

srcChannel stays on getString, so a missing srcChannel still aborts before any assignment. The forwarding to the app plugin when fast is false still runs, as the doc says, and the doc needs rewording to match. optString turns a JSON null into the text "null", which probably needs a look. A test should check three payloads. With both keys, both values update. With srcChannel only, AppUtils.entrance updates and the channel id keeps its old value. With innerChannel only, nothing changes.